Several models that JourneyDetailsDto reads and writes are being moved to Kotlin, including CompanyDtoV5, JourneyDetailOverviewV5, JourneyDetailsRouteCell, RebateCard, SelectedJourneyDetailsDto, Price and StopsDto. SortableJourney is also changing from abstract properties to getter functions. After these moves JourneyDetailsDto no longer builds against them. It needs to compile again without changing the parcel format, because parcelled journeys travel between screens and must read back exactly as they were written. Sorting by stops and price, and updating the outbound base price in place, must keep behaving the same.

JourneyDetailsDto writes and reads its own parcel by hand. Its CREATOR reads fields in a fixed order: price, the two positions, company info and the stop. It then reads a series of lists, each written as a count followed by that many items, plus optional parts guarded by a 0/1 flag. Every nested model is built by calling its own TypeName.CREATOR.createFromParcel. The class also implements SortableJourney by overriding getter functions such as getStops and getTotalPrice. It implements ModelMigrator parameterised on itself.

The break comes from the neighbouring models changing shape. Once a class's parcel code is generated by kotlinx.parcelize, its CREATOR is probably no longer something Kotlin source can reference as CompanyDtoV5.CREATOR. The supported way to get it is parcelableCreator<T>(). Price and StopsDto, now in Kotlin, expose outboundBasePrice and stops as properties. That means the old setOutboundBasePrice(cent) and getStops() calls have to become a property assignment and a property read. SortableJourney now declares getDepartureDatetime, getStops, getTotalPrice and the rest as functions rather than vals. So the existing override fun getters here line up with it as they are. The ModelMigrator type argument becomes JourneyDetailsDto? to match how that interface is probably now declared for Kotlin callers. That declaration still needs a look before I settle on it.

I could port JourneyDetailsDto itself to @Parcelize and drop the hand-written reader. That would change the byte layout, though. The existing format has a custom count-prefix and flag scheme, and the placeholder instance built for createInstanceForRN relies on rebateCardList being an empty list rather than null. So I keep the manual CREATOR and the order of reads exactly as they are. I only swap how each nested creator is obtained. Price, PositionDto and StopsDto are still read through their CREATOR directly, and I leave those calls alone since they probably still resolve. If any of them stops compiling, the same parcelableCreator swap applies.

I also have to watch the edge cases. Every optional branch, including the rebate cards, selectedJourneyDetails, operatedBy and providers, still reads its flag first and creates the object only when the flag is non-zero. That keeps null and empty cases apart. parcelableCreator is called once per loop iteration. I could hoist it out of each loop, but the loops are short and keeping the call inline mirrors the old code. setOutboundBasePrice must still mutate the shared Price object rather than replace it, because anything holding the result of getTotalPrice is documented to see the new base price. Assigning the property on the same instance keeps that.

Other call sites change alongside this. BookingTransaction reads SearchOptions with the same parcelableCreator pattern. Anything else in the project that calls a Parcelize model's CREATOR from Kotlin, or reads SortableJourney members as properties, still needs a sweep.

A test should round-trip a JourneyDetailsDto through a Parcel with every optional part present: several segmentModes, route cells, rebate cards, a selectedJourneyDetails, and non-empty operatedBy and providers. It should check that each field reads back equal and that the parcel's data position ends where writing ended. A second case should have every optional part absent, plus the createInstanceForRN placeholder with its empty rebate list, so the flag handling is pinned down. Finally, a small check should confirm that setOutboundBasePrice is visible through a Price reference taken earlier, and that getStops returns the stop's count.